Every screen passes bare numeric action ids such as 1, 5 or 12 to a model's request call and matches the same bare numbers in its message handler. The logout flow in the individual center screen does this too. These numbers are hard to read and easy to mismatch between request and handler. Each action should be referenced by a meaningful name instead.

In IndividualCenterFragment the logout click builds a token map and calls loginModel.doRequest with the literal 5. handleMessage then switches on msg.what and matches case 5 to dismiss the progress dialog and clear the push alias. The same literal has to stay in sync in two places. A reader cannot tell that 5 means logout without a comment or a look inside LoginModel. Across screens the ids also collide: 1 means login, register, edit-info or change-password depending on the model, so a stray number is easy to miss.

I'll refer to a named constant on LoginModel, ACTION_LOGOUT, in both the request and the case label. Since it is a switch case, the constant must be a compile-time int. It also has to keep the value 5, so that whatever LoginModel does internally with the action id still behaves the same. That last point needs a look in LoginModel. The other screens get the same treatment with their own model constants. A test should check that logout still reaches the handler branch and clears the alias when arg1 is 1.